The VIP test has to swipe the level row by hand before it can tap "Vip 6" or "Vip 1". It does this with a swipe helper that lives only in the wallet test screens. The shared screen steps should bring a Compose node into view on their own, including one that sits fully outside a horizontally scrolling row, so a tap works without a separate swipe. Once that works, the wallet-only swipe step has no reason to exist. Tests should read the way a user acts, with one helper per action.

The wallet `Screens` has its own `swipeTo`. It finds the Compose node showing the text and walks up to the first parent that offers `SemanticsActions` `ScrollBy`. It reads the node's left edge from `LayoutCoordinatesKt.positionInWindow`, works out a horizontal `dx` against that parent's `getBoundsInWindow`, invokes the scroll action and idles the main looper. `VipTest` calls it before its `clickCompose` on "Vip 6" and on "Vip 1". The shared `Screens` already has a scroll-into-view loop over scrollable parents, which `clickCompose` probably goes through. The catch is that it measures the node with `getBoundsInWindow()`, and that value is clipped by the scrolling parent. A level card lying wholly off to the side comes back as a collapsed rect, so `dx` and `dy` come out wrong or zero, and the tap misses.

I'd rather fix the shared measurement than keep a second, horizontal-only helper. In the base loop I'll build the node's unclipped rect from `positionInWindow`, taking x from the upper 32 bits and y from the lower 32 bits of the packed long, plus the layout width and height. The existing `dx`/`dy` formulas then run on real positions. That covers both axes, and it covers a node larger than the viewport through the existing `min`.

Then `swipeTo` goes away, along with the imports only it used: `Looper`, `LayoutCoordinatesKt`, `SemanticsActions`, `Function2` and the static `shadowOf`. The `swipeTo` calls in `VipTest` go too, and that test is the check. Clicking "Vip 6" and later "Vip 1" directly must still open the join dialog and change the diamonds as before. That pins down scrolling in both directions from the shared code alone. Other callers of the shared scroll still need a look for any that relied on the clipped bounds.